RectProgressBar still refers to a countdown listener type that the project no longer supplies in that place, so the view fails to compile. The listener it attaches to its CutDownTimer needs to match the interface the timer library actually expects, so the countdown border builds and keeps ticking as before.

RectProgressBar creates a CutDownTimer and hands it an anonymous CountDownTimerListener imported from the bare `listener` package. That package is probably no longer what the timer exposes. Other parts of the same migration are moving off old helper packages, such as ReportView switching from EventPoster to EventBus. The type setOnCountDownTimerListener takes is presumably OnCountDownTimerListener from in.xiandan.countdowntimer. I only need to change the import and the anonymous class type. The onTick body, including the guard that ignores ticks arriving after stop() or reset(), stays as it is.

I am not writing an adapter or keeping the old interface around, because the timer's setter dictates the type. Before I build, I still need to check that the new interface declares the same callbacks with the same signatures as the old one, such as onTick(long) and probably onFinish. If it does not, the @Override methods here have to change too. A compile check plus a quick run showing the border advancing and stopping cleanly is enough to verify it.